The HTTP helper that posts a request body and reads the reply leaks connections and streams. If writing the body fails, or the response read throws, the output stream, reader or connection is left open. Connections are never disconnected, even on success. For 400 and 403 replies the code tries to read the normal input stream, which throws rather than giving the error body. Every request should release its connection and streams on every path, success or failure. A 400/403 reply should have its error body read, not fail with an exception.

Today `create_http_url_connection` opens the output stream, writes `postBody`, flushes and closes it in a straight line. If the write or flush throws, the stream is never closed and the connection is left as it is. The request method then calls `connect()`, reads the response code and the body, and returns `qHttpResponse` without ever calling `disconnect()`. The 200 path builds a `BufferedReader`, loops over `readLine()` and closes the reader only after the loop, so an exception mid-read skips the close. For 400 and 403 it checks `connection.getContent()` and then calls `getInputStream()`. With `HttpURLConnection`, both of these probably throw an IOException for error status codes, so that branch never reads the error body.

In the builder I plan to keep the stream in a nullable local. I write and flush inside a try block. On an exception I disconnect and rethrow, and in a finally block I close the stream if it was opened. Disconnecting belongs only in the failure branch, because on success the caller still needs the connection. In the request method I wrap everything after creating the connection in a try with a finally that calls `connection.disconnect()`. That covers the early return for non-200 codes, the normal return, and any exception. I would rather not indent the existing body to match the new block, so the diff stays readable. I also put the 200-path read loop in its own try/finally that closes the reader. The later `inputStream.close()` remains and is harmless on a stream that is already closed.

For the 400/403 branch I switch to `getErrorStream()`, which is the correct source for an error-status body. It can return null when there is no body, so the existing null check moves onto the stream itself. The draining loop that follows stays as it is. I should look at whether that branch closes its reader. If it does not, the disconnect in the finally still releases the connection.

A test should check several things. A 403 with a body must not throw and must set `responseCode`. A 200 must still produce data joined with "\n". A write failure in the builder must propagate, with the connection disconnected. Every response path must end in `disconnect()`.